In the shopping details screen, the product response callback stores the response body in a variable named `wer`. The name says nothing about what it holds, which makes the success and error branches harder to follow. I want it renamed to something descriptive, with no change in behaviour.

In the response callback, `requestDidFinish()` runs first. The body is then read into `wer` and checked for null, which shows an error toast with the response code. If it is not null, the code branches on `wer.statusCode`. On `ANApiConstants.SUCCESS_CODE` it takes `wer.data` into `product_data`. On `SESSION_OUT_CODE` and on any other code it toasts `wer.message`. The opaque name is the only problem here, so I rename it to `productResponse` and update every use: the null check, the `when` subject, the data read, and both message toasts.

I am keeping this to a pure rename. I leave `product_data` and the existing comment about assumed non-null fields alone, even though the snake_case name is inconsistent, so the edit stays trivially reviewable. The variable is local to the callback, so nothing outside it needs updating. A test would only need to confirm that the success, session-out and error paths still behave the same.